When a user taps the ongoing DayPlan reminder notification, it opens the alarm screen alone. Pressing back from it leaves the app entirely instead of returning to the main screen. The notification should open the alarm screen on top of the main screen, so back navigation lands in the app.

Right now the notification's content intent carries a single intent aimed at AlarmActivity. The test reads it with getSavedIntent and builds AlarmActivity from it. Because nothing sits under AlarmActivity in the task, back navigation has nowhere to go inside the app. The fix belongs in the code that builds the notification, which is not this test file. That code should build a PendingIntent that holds an activity stack, with MainActivity first and AlarmActivity last, probably through TaskStackBuilder or PendingIntent.getActivities. I prefer this to having AlarmActivity launch MainActivity when it closes, because the system then handles the back stack itself.

The test needs to pin down the shape of that stack. It reads the saved intents, expects exactly 2 of them, checks that the first targets MainActivity, and checks that the second targets AlarmActivity. The rest of the test keeps using that last intent to build the alarm screen, so what follows still runs against the same intent as before.